Several chat rows show wrong or stale content after scrolling. A story reply always reads "You replied to the Story", even when the other person replied to your story. In group chats, the "seen by" avatars can skip slots or show an inflated overflow count when some readers are no longer group members. A row with one reader can keep the overflow bubble from a recycled row. The sender avatar can show another user's picture. Reply thumbnails and a sent tick appear where they don't belong. Every row should show only what belongs to its own message.

Most of these symptoms come from RecyclerView reuse. The adapter sets some binding fields in one branch and relies on defaults in another. In the branch that hides the reply container through replyClVisible, replyImageVisible is never reset. A recycled row that once showed a reply image keeps it. For the sender avatar, the comment already admits that when no group member matches item.sender_id, userUrl keeps whatever the recycled row held. I clear userUrl to null before the groupMembersList lookup, so an unknown sender shows no avatar instead of someone else's, and I update the comment. The tick in the branch that sets chatMsgVisible true and typingVisible false is currently set VISIBLE. That message state should not carry a tick, so it becomes GONE. I'll confirm that branch is probably the one for messages that shouldn't show delivery state.

The story label is hardcoded. I compare item.sender_id with senderId. If they match, the text stays "You replied to the Story". Otherwise it reads "Replied to your Story". I also make storyMsg visible together with llbStorySection, because another path may have hidden it on a reused row.

The read-receipt avatars have a real logic bug, not just a reset problem. The when picks a slot from index, the reader's position in readerList. But an image is only produced for readers found in groupMembersList. If reader 0 has left the group, the first matched reader lands in slot 1 and slot 0 stays empty or stale. The overflow text also uses readerList.size - 3, which counts readers who never get an avatar. I switch both to likeList, the collection of readers actually found. The slot becomes likeList.size - 1 and the overflow becomes likeList.size - 3. I need to check that likeList is appended before the when runs and is fresh for each row. Otherwise size - 1 is off by one or carries entries from an earlier bind. I prefer this to keeping a separate counter, because likeList already holds exactly the matched readers. Slot 0 now also hides imgUsr4 and textView. Without that, a row that once had four or more readers keeps its "N+" bubble after rebinding with one reader. I update the comment so it describes order among matched readers.

There are edge cases. If no reader is found in the group, no slot is touched. I should check whether an outer branch hides the whole avatar strip then. With exactly three matched readers, slots 0–2 are used and no overflow appears. At four, the count reads "1+".

A test should bind a row with a reader list where the first reader is missing from the group. It should check that the first found reader fills imgUsr1 and that the overflow count uses only found readers. Then it should rebind the same holder with one reader and confirm imgUsr4 and textView are gone. Other tests should cover the story label for both sender cases, userUrl becoming null for an unknown sender, and replyImageVisible resetting on reuse.